The plan screens get the signed-in user's id from an older user helper, while the rest of the app keeps the user's identity in the app preferences store. When the two disagree, the "My Plan" home screen can ask the server for the wrong user's plans and years. Owners can also be refused their own private plans.

Every plan screen should read the current user id from the one preferences store. That way plan lists, year lists and ownership checks all agree.

In MyPlanHomeFragment the user id comes from User.getUserAccount() in three places. The first is the initial findPlanListFromServer call, which uses the current year formatted as "yyyy". The second is the year spinner handler, which strips "年" from the chosen entry and reloads. The third is getPlanYearsData, which calls NetDao.findPlanYears. I'll point all three at AppPrefs2.getUserId() and replace the User import, leaving the year logic as it is.

The id has to come from the same place on every screen, not just this one. HomePlanListAdapter decides whether a private plan opens by comparing the current id with planDetail.getUserid(). If the fragment loads by one id and the adapter compares against another, an owner gets the "private" toast on their own plan. So MyPlanActivity, AttentionChildFragment, MyPlanDetailActivity, PlanListAdapter and PlanUnitListAdapter have to switch at the same time.

I could keep User as a thin wrapper over the preferences, but calling the store directly leaves no second accessor that can drift.

The adapters call .equals on the returned id. If getUserId() can return null before login, that would throw, so its default value still needs a look.

A test should check three things. Opening the home screen requests both the plan list and the year list with the stored id. Picking a year reloads with that id. A private plan opens for its owner and shows the toast for anyone else.